On the stage details screen, tapping the interactive image on the "Your body" (and "Your baby") tab should open the full-screen image viewer on that stage's picture. The list of images built from the stage details response has a different type from the one the viewer works with. Because of that, the viewer cannot start on the image the server sent for the stage. Users who tap the image should see that stage's image, for example the week-20 body picture. A test should cover this whole path, from the server response through to the viewer.

Today StageDetailsRepository maps the raw image URLs of both tabs to a list of Image, each with altText and credit set to null. The data classes YourBaby and YourBodyContent carry that List<Image> / ArrayList<Image>. Separately, selectedImage() builds a single SelectedImage in SkinTone.TanDeep from the first URL. So the screen holds two shapes: a single selected image and a list of Image. The interactive image viewer probably works in terms of SelectedImage when it picks the initial image. The list type does not match what it expects, so the tap-to-open path cannot pass the stage's images through cleanly.

The fix I'd make is to carry SelectedImage all the way through. Each URL maps to SelectedImage(SkinTone.TanDeep, url, null), the `images` fields of YourBaby and YourBodyContent change type to match, and selectedImage() takes List<SelectedImage>. Its behaviour stays the same: it uses the first image's url, or an empty string when the list is empty. I prefer this to converting Image to SelectedImage at the click site. Converting there would repeat the skin-tone default and keep two parallel representations of the same data. Anything else that reads `images` from these classes will need a look for compile fallout.

One edge case matters. The body images come through orEmpty(), so a stage with no body images still gives an empty list. In that case selectedImage gets an empty URL, as it does now. The default skin tone is hard-coded to TanDeep, matching the comment that names it Datastore's default.

For the test, the existing tabBarSwitchesToYourBabyAndYourBody stub needs a yourBody.imageData.images entry, "/images/week-20-body.jpg". After switching to the body tab, the test clicks R.id.image on the first view holder and captures the next started activity from shadowOf(activity). It then builds StageDetailsInteractiveImageActivity with that intent and asserts that findInitialImage().getUrl() ends with the stubbed path. That ties the server JSON, the repository mapping and the viewer's initial image together end to end.